The HTML page generated for the Bollinger Bands example has table rows that are never closed, and the row holding the remark is one of them. Every opened row should be closed so the page is well-formed and renders consistently. The test should catch it if this regresses.

GUITest already checks that the generated page shows the lower and higher band values in blue and contains the bollingerBandsLower call. It does not check the table structure at all, so the page can leave a row open, including the one holding the remark, and nothing fails. The fix belongs in the code that builds the page. That code is probably a StringBuilder or similar in another file, and I still need to look at it and close each row it opens, the remark row included.

For the test, I don't want to parse the HTML. Counting pieces with page.split on "<tr>" and on "</tr>" and asserting the two counts are equal is cheap, and it catches any row left unclosed. Passing -1 as the limit keeps trailing empty pieces, so a tag at the very end of the page still counts. I pass the page as the message, which makes a failure easy to read. The check only compares totals, not nesting order, and that is enough here.